The Banner widget misbehaves when its pages are replaced or cleared. After the page list shrinks, stale pages can stay attached to the pager. Clearing the banner empties a list the caller still owns. Turning the indicator back on can leave it out of sync with the pager. Auto-scroll can also fail to resume after the view list is refreshed. The banner should handle dynamic content cleanly, leave caller data untouched, and keep auto-scrolling when it is enabled.

In the adapter, destroyItem only removes the page view when position is below getCount(). Once viewList shrinks, pages the ViewPager destroys at positions past the new count stay in the container as orphans. The guard does not protect anything useful, because ViewPager asks us to destroy exactly the object we returned, so I'll remove the view unconditionally. clearViews detaches click listeners and then calls viewList.clear(). After setViewList, though, viewList is the caller's own list, so clearing it empties data the caller still holds. Replacing the reference with a fresh ArrayList avoids that side effect while still detaching the listeners.

When displayIndicator goes from false to true, the code only calls notifyDataSetChanged and makes pageIndicator visible. The indicator is probably not bound to the current viewPager at that point, or has lost its page-change listener. So before notifying it, I'll rebind it with setViewPager(viewPager) and setOnPageChangeListener(this). I should still check that setViewPager is harmless when called more than once.

Both places that refresh the view list end by notifying the indicator, but they never restart auto-scroll. I'll call startAutoScroll() when autoScroll is set and autoScrollState equals 2. I'm inferring that 2 is the state meaning scrolling was active; that needs confirming. Tests should cover several things. Shrinking the list leaves no extra children in the pager. clearViews leaves the caller's list intact. Re-enabling the indicator keeps it tracking page changes. Auto-scroll continues after the list is replaced.